The hand-written Moshi adapter for ChecklistSyncInstanceRequest reports a null or missing "data" field through an opaque a9.a_2 helper with unclear method names. It should use Moshi's own error utilities, like the other request and response adapters, so the errors and their source are clear.

Right now ChecklistSyncInstanceRequestJsonAdapter has two error paths. An explicit JSON null for "data" throws a_2.w("data_", "data", reader) during selectName handling. A missing key throws a_2.o(...) after endObject, once the whole object has been read. The names a_2, w and o say nothing about what they do. Every sibling adapter I'm touching, such as the template sync request and the daily log and signed-upload adapters, is moving to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. So I'll map w to unexpectedNull and o to missingProperty, keep the same "data_"/"data" arguments, and swap the import.

I'm keeping the control flow as it is. Null is still rejected at once, absence is still detected only after endObject, and unknown names are still skipped. Any leftover a9.a_2 references elsewhere probably need the same swap. A test should check that {"data":null} raises the unexpected-null JsonDataException and {} raises the missing-property one, with the path in the message.